The RT plan and RT structure set accessors still treat decimal-string elements as the old `DecimalStringElement` class. The data package now exposes the DS value representation as `ValueRepDS`, alongside `ValueRepSQ`. Isocenter position, surface entry point and contour data should be read through that type, so these objects match the rest of the toolkit and keep compiling and returning the same numeric arrays.

At present `getIsocenterPosition` and `getSurfaceEntryPoint` each take the element for their tag from a control-point `DicomModule`. They cast it to `DecimalStringElement` and return `getDoubles()`, or null when the tag is absent. The contour-data lookup in the structure set casts to the same old class the same way. The data package is moving to value-representation types named `ValueRepXX`, like the `ValueRepSQ` these files already import. So the DS elements handed back by `getDicomElement` will probably be `ValueRepDS` instances. A cast to the old class would then fail or stop compiling. I'll switch the imports and casts to `ValueRepDS` and read values with its `getDoubleArray()`. I won't keep a shim that adapts the old class, because that would leave two types for the same VR.

The null-when-absent behaviour must stay exactly as it is: check for null before calling the accessor, as now. In the contour path the null check already comes right after the cast. A test should load a plan with isocenter and surface entry point present and check that the arrays match the file. It should also check that null comes back when either tag is missing. Contour data should come back as a non-null `ValueRepDS` for a real structure set. Any other callers of `DecimalStringElement` still need a search.